The world leaderboard goes wrong when a player's nickname contains an equals sign. The board message carries a JSON list after the first '=', and a name like "Lin=1" throws off the parsing, so the game can get a broken or missing ranking instead of the board. Nicknames should reach the points board, end-of-round points list and round-count list exactly as registered, '=' included. Also, a player list sent to the server should hold every player added to it from the start, so the request carries the real players and not a single one.

The leaderboard handler in GalriNoActivity splits the server message with a plain split("="). It then hands _MessData[1] to the JSON tokener. The comment says the JSON list follows the first '=', but once a nickname inside that JSON holds an '=', the array gets cut at that point. What reaches the tokener is only a piece of the list. Limiting the split to two parts keeps everything after the first '=' whole. That is the smallest fix that matches the stated format, and it is better than escaping nicknames on the way in, which would also change what players see.

To pin this down, I change the existing leaderboard test so that the first player registers as "Lin=1" rather than "Lin". All three expected Unity messages, WorldBillBoard_AllPointLoaded, WorldBillBoard_EndListPointLoaded and WorldBillBoard_EndListNumberLoaded, must then carry "Lin=1" with its rank and score. If the split were still unlimited, those messages would be wrong or would never arrive. The test still expects five messages and the RegUserSetNickName call first, so the ordering stays as it is.

In chuanbaclient, the request passes playl, one chuanbaPlayer, as the "playerlist" property, even though it builds a playlist holding both players. It should pass playlist. For that to be meaningful, chuanbaPlayerList has to hold the players added to it right from construction. I still need to look at how it sets up its backing list and what getStuList returns before anything is added. I add a small test that a fresh list takes one player through add and reports a size of 1 from getStuList. Alongside this, isConnectInternet gets null checks for devices with no mobile network, and getMacAddress gets a small cleanup. Those are covered in their own tests.